In the info panel, a measurement list with many entries stops scrolling to the end once an entry is renamed. All three lists (H2, Geo, DM) have the problem. After a rename the list can no longer be scrolled past a fixed height, so later measurements cannot be reached. The list should still show every entry and stay fully scrollable after a rename, however long it is. Separately, exceptions caught in the panel's constructors are logged at a level that does not report them as errors. They should be logged as errors.

When a name is changed, updateScrollpane measures the new name's string width and sets a fixed preferred size on the matching list: width plus 50, and a hard height of 420. The comment next to it already calls this suboptimal. Inside a scroll pane the viewport trusts the list's preferred height, so any list whose rows need more than 420 pixels gets clipped. The scrollbar then stops short, and the last entries cannot be reached. The same pattern appears in the H2, Geo and DM branches.

I still want the widened preferred width, because that is the point of setting a size. So I keep setting it, but I take the height from the list's UI delegate, getUI().getPreferredSize(list).height. That is the height the list would report without an explicit size. I wrap it in Math.max with 420 so short lists keep their current minimum look. Dropping setPreferredSize entirely would also lose the width adjustment, which is why I don't do that. Asking the list itself for getPreferredSize would just return the value I set earlier, so I ask the UI delegate. The same fix applies in all three branches.

The constructors' catch blocks log with Level.ALL, which is really a filter setting and not a proper severity for a failure. Logging at Level.SEVERE makes the failures visible. The other dialogs get the same change. A test should fill a model with 40 items, check that getSize and the formatted first element are right, then add the items to the H2 list and rename entry 0. The list's preferred height must be at least 40 times the height of one cell.